On the PC, the Settings page shows nothing about whether Watch from anywhere is on for the account's home server, and there is no way to ask the computer at home to switch it on or off from here. When a control plane is configured, that page should show the current status and let the user request on or off, with a confirmation before switching off. This matters so people can manage remote access from the PC without going to the home machine.

This file already wires account features to the control plane. accountPairing builds a ControlPlaneClient from a url and hands it accountStore and prefs. The Settings route has the Watch-from-anywhere controls for reachable libraries, but nothing reads or changes the home server's desired ingress. A RemoteDesiredRequester can load the state and file a wish, and a RemoteStatusPanel composable can render it. What is missing is a desktop entry point that joins the two. I am adding a small composable, RemoteStatusGroup(prefs), that returns early when controlPlaneUrl() is null. That way the group simply does not appear without a control plane, and I avoid threading a nullable through SettingsRoute. I remember the requester keyed on url so recomposition does not rebuild the client each time. I pass prefs::serverId as a reference rather than a captured value so the requester reads the current id when it runs. I pass mediaServerName as null because this side probably has no reliable name for the home server.

SettingsRoute then calls RemoteStatusGroup(prefs) after the away section. The panel handles the remaining cases: signed out, no home server, not entitled, rejected session, and unavailable. A test should pin that load moves from SignedOut to NoHomeServer to Known once the PC signs in and registers the home server by making a pairing code. It should also pin that asking for Funnel is refused while unpaid, and that once the account is paid the request is pending and the status line reads as waiting. Finally, a request for Off should set desired back to Off.